The grid adapters that supply section headers, RemoteMediaAdapter among them, are tied to the com.trustyapp.gridheaders header-grid library. They need to work with the StickyGridHeaders library instead, so the app's header grids run on a single sticky-header grid library.

Right now RemoteMediaAdapter extends BaseAdapter and implements TrustyGridSimpleAdapter from com.trustyapp.gridheaders. The same holds for MediaAdapter, RoomDeviceClassifyGridAdapter, IPCCameraClassifyGridAdapter and OLCRSelectAllClassItemAdapter, while MediaThumbnailAdapter extends BaseAdapterFrame and also implements TrustyGridSimpleAdapter. To move them onto StickyGridHeaders, each adapter needs to implement com.tonicartos.widget.stickygridheaders.StickyGridHeadersSimpleAdapter. That interface probably uses the same header-id and header-view contract. If so, the change comes down to swapping the import and the implements clause, and the adapter bodies (thumbnail request map, Glide loading, date grouping) can stay as they are.

I'll change every adapter at once rather than adding a bridge or keeping both libraries. Mixing them would mean mixed grid views and duplicate dependencies. Still to check: the method signatures match exactly, the build dependency is switched, and the layouts and callers use the sticky grid view class. A test should confirm that headers still group by date in RemoteMediaAdapter and that its thumbnails still load.